Our generated JSON serializers prepare the serializer provider through three differently named helper calls (init, initSerializerProvider, checkSerializerProvider) and register with a verbose method name. This makes the generated code inconsistent and harder to maintain. Every serializer should use one uniform naming for both steps.

Right now this serializer registers itself in a static block through FbSerializerProvider.registerSerializer and, at the top of serialize, calls AutoGenJsonHelper.initSerializerProvider before the null check. Sibling serializers do the same job under different names: some call init, others checkSerializerProvider. Since they all hand the provider to the helper before writing anything, I want one name for that step, prepareProvider, and a shorter register for registration. I am choosing a neutral new name over keeping one of the three existing ones because none of them clearly fits all call sites.

In this file only the two call names change. The preparation call stays before the null check, as the comment there says, so the provider is still prepared when only null gets written. AutoGenJsonHelper and FbSerializerProvider themselves probably need the matching renames, and every other serializer must move too, or the build breaks. A test should check that registration still happens when the class loads, and that a null value still comes out as JSON null.